Two ad-loading paths misbehave once an ad has actually been displayed or answered. A fallback chain whose current ad came from the cache keeps offering that same ad after the ad SDK reports it shown, instead of moving on to the next cached ad for the position. A dual load, where two positions load at once, probably reports the successful load a second time when the other position fails afterwards, so listeners see the result twice. A shown ad should be skipped, and a dual load should report its first ad exactly once.

The chain side first. A fallback chain holds loaders it took from the cache, and it marks them taken. When it picks a loader to show, it seems to skip ads that have timed out or expired, but probably not ads the SDK has already reported shown. So after notifyAdShown on the taken ad, findLoader(true) keeps returning that ad, and a spent ad gets offered again while a fresh one sits in the cache under the position's key. The exact filter in FallbackAdLoader still needs a look, but the symptom points to "shown" not counting as unusable there.

The fix I want is narrow. "Shown" should count as consumed in the same place timeout and expiry are checked, so the chain falls through to the next cached loader. I don't want to change how taken ads behave before they are shown. A taken, unshown head must stay the one findLoader returns, or the preloaded-head behaviour the other tests cover breaks. I could also evict the shown loader from the chain, but that changes the chain's list and what isSupported reports. Treating it as spent at lookup time keeps isSupported true as long as the cache still has a usable ad.

For the dual load, DualAdManager registers a callback on each of its two components, primaryAd and secondaryAd. When one loads, the external listener gets onAdLoaded. When the other then fails, the manager probably reacts again and sends a second onAdLoaded, because it does not remember that it already reported one. The clean fix is a guard: once a load has been reported, a later failure of the other side must not trigger another load report. It also must not report onAllAdsFailed, since one ad did load, and it must not report a timeout. I'd rather keep the outcome in the manager's own state than try to infer it from the components, whose states may be reset when they fail.

There are edge cases to keep in mind. The secondary might load first and the primary fail after, and that should behave the same way. Both might fail, and then exactly one "failed" report should still go out. If both load, the outcome should still be a single report. The guard should reset when loadAd starts a new round, so one load doesn't silence the next.

The class comment of the test class needs a sentence for these two behaviours. FrameLayout has to be imported for the dual load's container. I reach the manager's registered callbacks by reflection, through the field names and getRequest().getCallback(). That is brittle if those fields get renamed, but it drives the real callbacks without going through the network.

The chain test sets up a profile with an AdLoadManager for "2001", a loaded chain holding one taken loaded ad, and a second loaded ad in the cache store. Before the show, isSupported is true and findLoader(true) returns the taken ad. After notifyAdShown, isSupported is still true and findLoader(true) returns the cached one. The dual test calls loadAd with "1001" and "1002", fires the primary's success and then the secondary's failure, and checks that the recorded events are exactly a single "loaded".